The popup that should appear once a calendar day has passed since the stored date often does not show the next day. Something recorded yesterday afternoon and checked this morning counts as zero days, so the popup waits until a full 24 hours have passed. It should count calendar days, so anything stored on yesterday's date counts as one. The home screen receiver and the general event receiver both need this.

In both date checks, the one on `date` and the one on `date1`, the code moves the "now" calendar to `DateUtils2.startOfDay(time)`. It then sets the stored calendar to the raw stored date. `days` is `abs((y - x) / 86400000L)`, and integer division drops the remainder, so it counts whole 24-hour spans between the stored time and today's midnight. Something stored at 15:00 yesterday is only nine hours before today's start, so `days` is 0. The existing bare call `DateUtils2.startOfDay(date)` looks like it meant to normalise the stored date. But its return value is thrown away, so it probably returns a new value instead of changing `date`. The fix is to pass that result into `setTime` for `calendar1` and `calendar3`, so both sides sit at midnight. I could turn the millisecond difference into a day count some other way, but normalising both ends reuses the helper already there. I'll also update the comment, which describes the old 30-hour example.

The same code exists in `EventReceiver`, and it needs the identical change in both blocks. A test should pin down three cases: a stored time late yesterday checked early today gives 1, a stored time from earlier today gives 0, and one from two days ago gives 2. A span across a daylight-saving change is not exactly 86,400,000 ms, so that case still needs a look.